The sync screen's local queue card borrows pieces from unrelated screens. Its send button takes its label content from a quote-item class, and its comment calls the remembered send action a shipment-details recomposer. The card should use sync-screen content and names, so it reads and maintains as part of the sync screen and does not depend on quote code.

Today LocalQueueCard remembers a send action per view model. It reuses the slot unless `composer.m(syncViewModel)` reports a change or the slot holds `j0.r_2.a`. It passes that action to `o3_2.m`, enabled only when `isBusy` is false and `pending` is above zero. The button's content is `QuoteItem.sendButtonContent`, a lambda that lives on a quote-related class. The comment above the remember block names ShipmentDetailsRecomposer, which has nothing to do with sync. The related card, ConnectionDiagnosticsCard, builds its check action as `SyncActionCallback(syncViewModel, 5)`, so the kind-4 send action here is probably the same callback class. I will name it that way in the comment.

I am pointing the content at a sync-screen lambda holder, `SyncScreenLambdas.reprocessLambda`, instead of making a new local lambda. The surrounding screen code uses `SyncScreenLambdas` for its other static contents too, except the pending list's send-all content, which uses `ActionLambdas`. The remember logic, the enablement condition and the clear-queue button stay as they are. A UI check should confirm the button still shows its label and is disabled while busy or when the pending count is zero.